When a user taps "Купить лицензию", goes to the shop in the browser and comes back, the licence screen does nothing until they press "Проверить оплату" themselves. The payment check should start on its own when they return, so they see progress right away.

The purchase test opens the License screen through the `open` helper, which probably returns only the activity. That is enough to read the started shop intent through `shadowOf`, but it gives no lifecycle control. To simulate coming back from the browser I need the activity controller. So I build `StartHost` directly with `Robolectric.buildActivity`, pass the "screen" extra as "License", call `setup()`, and then idle Compose. The shop intent is then read from `host.get()`. I am not extending `open` itself, because the other tests in this class only need an activity.

After the "После оплаты вернитесь в приложение" hint appears, calling `host.pause().resume()` and idling should show "Проверка оплаты..." with no tap from the user. That is the behaviour the test must pin down. I then idle 3000 ms so the automatic check finishes. After that, the existing manual "Проверить оплату" path still has to report "Оплата пока не поступила". This guards against the automatic check leaving the screen stuck, or racing the manual button. The screen code that reacts to resume still needs to be written or checked to match this.